The image-URL wrapper's factory method is now called `ImageUrl.create`, not `fromUrl`. Call sites such as the small home-page video item still use the old name. They need to build image URLs through the current factory so the project compiles and banners keep loading as before.

In the small video item, the banner image is chosen in one of two ways. If `videoUrl` is empty, the code builds the URL from `videoInfo.getCoverUrl()`. Otherwise it uses `videoUrl`. Both go through `VideoImageUrls.buildImageUrl` sized to `bannerWidth`, and the result is wrapped with `ImageUrl.fromUrl` before it is handed to `ImageLoader` with the dark corner placeholder. The wrapper's factory is now `ImageUrl.create`, so I rename the call in both branches.

I could add a deprecated `fromUrl` alias instead of touching every caller. But the same rename is needed in the other home-page items, the strategy holder, the sidebar header, the comment item and the at-user holder, and a single name is cleaner than two. The branch logic, the width and the placeholder stay exactly as they are.

`create` probably accepts the same string argument, but I still need to check whether it treats null or empty strings differently from `fromUrl`. A test should confirm that each branch produces the same sized URL as before.